When I add a zone and tap OK, the name I typed into the name field is not saved on the zone, so the check that follows reads the wrong value. The typed name should be stored as the zone's name, the same way latitude, longitude and address are stored.

In the OK branch of BDZoneAddClickListener, the text from activity.nameEdit goes to activity.zone.lookup(...), while the other fields go through setters: setLatitude, setLongitude and setAddress. The comment above that call says lookup receives the typed text and that the name checked below is read from the zone afterwards. So the name check depends on the zone already holding the name, and lookup probably does not assign it, which would leave the name empty or stale. The fix is to call setName with the same string so it matches the other setters. I'm not adding a second assignment next to lookup, because the typed text is meant to become the name. I still need to confirm that Zone has setName, and whether lookup has other callers or can be removed. I also need to update the now-misleading comment about lookup.

Edge cases are an empty name and a name that is only whitespace. The later check reads the name from the zone, so it should now catch these properly. A test should type a name, press OK, and assert that zone.getName equals the typed text. It should also assert that an empty field triggers the name check path.